Host tests that exercise the app's APK update flow cannot rely on FileDownloader running inside Robolectric. The app can end up bound to a null download service, and progress and completion callbacks never arrive while the main looper's clock is paused. We want the test harness's bound download service to actually deliver download results, so the update-manager and update-tip tests can run end to end.

Today bindDownloadService sets up FileDownloadService.SeparateProcessService with Robolectric.setupService. That drives onCreate through the service controller, and the controller idles the main looper. During that idle the application can already try to bind, before setComponentNameAndServiceForBindService has registered the binder, so it keeps a null service. Instead I build the service and call onCreate myself. Nothing idles the looper then, and the binder is registered before anything else runs. There is a second problem. Service and client share one process here, and so one MessageSnapshotFlow. The service's handler takes over its receiver, so the client never sees snapshots. Because the client's gate is installed only once per JVM, I reset the receiver to a fresh MessageSnapshotGate after onCreate.

FileDownloader also batches callbacks behind a delay to avoid dropping frames. With the paused clock in these tests, that delay is probably never reached, so I call FileDownloader.disableAvoidDropFrame to post callbacks straight to the main looper. The tests should check that the downloaded APK's bytes match the served file, that the tip dialog appears, and that the check and download hit counts are as expected.